XmlRender, HtmlRender, TextRender, JsonRender and ErrorRender each carry their own copy of the same response-writing block, with only the content type and attribute key differing. Any fix to how text output is written has to be repeated five times. The renderers should share that logic and keep their output exactly as it is.

Right now each text renderer's render() gets the HttpServletResponse from ActionContext, sets its content type, writes String.valueOf of its attribute to the writer, and catches IOException with printStackTrace. The five copies differ only in the MIME string and the key: XML_STRING, HTML_STRING, TEXT_STRING, JSON_STRING or ERROR_STRING. ErrorRender also sets status 500. A protected helper on the abstract Render base that takes a content type and an Object fits, since getAttr already lives there and all five subclasses use it. I'm choosing this over adding another intermediate class because a single method is all the duplication calls for.

ErrorRender must set its status before writing so that ordering relative to the body is kept. It still needs the HttpServletResponse and ActionContext imports; the other four can drop them. A null attribute must still render as the text "null" through String.valueOf. Tests should check each renderer's content type, its body text and the 500 status for errors.